Searching inside a folder only filters names on our side, after the provider has already returned every child of that folder. The search text should also reach the documents provider, so providers that support name filtering can narrow results themselves and large folders don't need a full listing just to search.

Today `DirectoryLoader` calls the old five-argument `query(uri, null, null, null, null)`. That call cannot pass a search term, so the provider always returns the whole child list. `state.query` is only used afterwards, in the loop that builds `FileEntry` objects. `DocumentsContract.QUERY_ARG_DISPLAY_NAME` is the standard key for this. It only travels through the `Bundle`-based `query(uri, projection, queryArgs, cancellationSignal)` overload, so I'll build a `Bundle`, put `state.query` into it and use that overload. I'll keep the check on `state.query` in the loop. It probably still does the local match, and we need it for providers that ignore the argument. When there is no search, the `Bundle` holds the key with a null value. I need to check that our provider and others treat that as "no filter". I should also check that the minimum SDK level allows this constant and overload.

For consistency I'll move the other callers to the same overload with an explicit `(Bundle) null`: `RecentsLoader`, `StorageOpener` and `FileEntry.fromUri`. That way every query into the provider goes through one entry point. The new `StorageProviderTest` under Robolectric should pin listing, create with collision renaming, copy, move and delete. It should also check that a missing document raises `FileNotFoundException` through `FileEntry.fromUri`. Ideally it should also assert that a directory query with a display-name argument returns only matching children.